The mission class names its reward fields in a way that hides what they hold. The field called "money" is really a reward type, "exp" is the reward amount, "bonus" is an id, and "reward" is a scene id. Callers read it as "pay getExp() as gold when getMoney() is 1" and "open a scene when getReward() > 0", which is confusing and error-prone. I want these fields and their getters named for what they mean, with no change in behaviour or in the saved-data format. Nearby classes that have the same naming problem should be renamed in the same pass.

The mission constructor reads a table row. Columns 8, 9 and 10 go into `money`, `exp` and `bonus`. For type 5 missions, `param` is used to look up an `Episode` in `MyLoveApplication.itemsById`, and that episode's `sceneId` is copied into `reward`. Every other type gets 0. Serialization writes the fields in a fixed order: id and text, then `type`, `param`, `money`, `exp`, `bonus`, `progress`, the requirement list, `nextId` and `reward`. Deserialization reads them back in the same order. `getRewardText` builds its string from `exp` and switches on `money`, and case 1 appends the coin word.

The names do not match how the values are used. `GameState.discardCard` switches on `getMoney()` and, for case 1, adds `getExp()` as gold. So column 8 is a reward kind and column 9 is the amount. `MyLoveActivity` treats `getReward() > 0` as "this mission opens a scene". That is exactly what the field holds, because for type 5 missions it is filled from `episode.sceneId`. Column 10's meaning is less clear from use. It looks like a character identifier, and I'll confirm that against the data table before settling on `characterId`. Based on this, I'll rename the fields to `rewardType`, `rewardAmount`, `characterId` and `sceneId`, and rename the getters to match.

One alternative would be to keep the fields and only add clearer getters, or to add comments at the call sites. That leaves two names for one value, and the odd names would stay in serialization and parsing, where mistakes are most costly. A plain rename is cheaper and leaves nothing misleading behind. It must not touch the order of the `writeInt`/`readInt` calls. Saved games are read positionally, so swapping any two would quietly corrupt existing saves. The column indices in the constructor stay 8, 9 and 10.

Edge cases are unchanged, and I want to keep them that way. A type 5 mission whose `param` has no episode still throws inside the constructor's try block, where the error is caught and printed with the mission id. Non-type-5 missions still get `sceneId` 0, so the activity keeps showing only the hint for them. The comment on `getRewardText` should name `rewardAmount` instead of `exp`. The switch on `rewardType` keeps its current cases.

The same cleanup applies to the callers and to similar classes. `GameState.discardCard` and its doc comment move to `getRewardType`/`getRewardAmount`, and `MyLoveActivity` moves to `getSceneId`. `Item` has the same problem. `price` is actually used as a slot key in `applyItem` and `getOwnedItem`. `posX`/`posY` drive the attribute bonus switch, so they become `attribute`/`bonusPercent`. `category`, `effect`, `used` and `sold` get names for their real roles. The bed field used as the rest cost becomes `price`. Other users of these getters and fields probably exist elsewhere in the project, and the compiler will point to each one, so I'll follow those errors rather than guess.

Tests should pin down behaviour, not names. A mission written with `write` and read back with `read` should keep every field, which proves the stream order did not shift. A type 5 mission should end up with the `sceneId` of its episode. `getRewardText` for reward type 1 should return the amount followed by 金币. `discardCard` on a mission with reward type 1 should add exactly `getRewardAmount()` gold. For items, `applyItem` should still key by slot and sum `bonusPercent` into the attribute that `attribute` selects.